The WeChat specialist fragment is hard to read and maintain because several of its calls use short, unclear names: the pull-to-refresh mode, the storage permission request, and the image download builder. These calls should use the libraries' readable public APIs so the code says what it does. The same cleanup is happening in the forum and message screens. There is also a user-facing gap. When someone taps to open WeChat and it is not installed, nothing happens and no message appears. The user should see a toast saying WeChat is not installed and should be installed first.

Today the fragment sets the refresh mode on its PullToRefreshScrollView through `c.h.a.a.m.b_2.BOTH`. In `downloadWeixinImage` it asks for WRITE_EXTERNAL_STORAGE with request code 1006 through `a.b.w.b.c_2.a`. It starts the download with a chain of `c.k.a.F.e().a(...)`, then `setPath`, then `.a(listener)`, then `start`. The names are unclear, so nobody reading the code can easily tell which library call is behind each one. The WeChat launch also catches ActivityNotFoundException and does nothing except carry a comment that WeChat is not installed, so the tap fails silently.

I'll switch to the library names these calls correspond to. The refresh mode becomes `PullToRefreshBase.Mode.BOTH`. The permission request becomes `ActivityCompat.requestPermissions`, with the same Activity cast, permission array and code 1006. The download becomes `FileDownloader.getImpl().create(url)`, then `.setPath`, `.setListener`, and `.start()`. The forum post activity already moves to `PullToRefreshBase.Mode.BOTH` and `ActivityCompat.requestPermissions`, and the new forum and message activities use them too, so this fragment matches them.

This needs imports for ActivityCompat, PullToRefreshBase and FileDownloader. I have to be sure the argument order and request code stay the same, so `onRequestPermissionsResult` handling elsewhere still sees 1006. The download keeps its local path, built from the download directory, a timestamp and the extension from the URL split. The listener is still `WeixinImageDownloadListener` bound to that path, so only the method names change, not the behavior. For the catch block I'll add `ToastUtil.showToast(context, "未安装微信，请先安装微信")`, in the same style as the existing "已跳转至微信" toast.

A test should confirm three things. Pull-to-refresh still works in both directions. Denying storage triggers the request with code 1006, and granting it downloads the image to the expected path. On a device without WeChat, the new toast appears instead of nothing.